The campaign state-polling callback in CampaignTimer is awkward to read. The error-logging call is wrapped in a stray pair of parentheses, and the parsed "state" field sits in a vague variable named `param`. Tidy both so the termination check is clearly about state values, without changing behaviour.

When the getState2 request returns, the callback logs failures through Logger.logError wrapped in an extra pair of parentheses. That parses fine but looks like a leftover. On success it parses the JSON, reads optInt("state") into `param`, and ends the countdown when `param` is 3 or 4, removing campId from presenter.joinedIds. Calling that value `param` hides that the 3/4 check is about campaign state. Renaming it to `state` makes the condition self-explanatory.

This is purely cosmetic. The rename is local to the try block, so nothing outside it needs touching. I still want to confirm that no other `state` identifier in that scope is shadowed. The values compared (3 and 4), the nstKey read and the error path that stops polling all stay the same. No new test is needed. Existing behaviour should hold: state 3 or 4 ends the countdown and drops the id, other states keep polling, and a failed result logs and stops.